When I tap "Send" on a contact's details screen, I get a bare placeholder screen titled "Send", not the real send form. The button should open the actual send screen with that contact's wallet address already filled in as the recipient. That way sending to a saved contact works end to end, and I don't have to copy or scan the address again.

Today SendFragment can only be created empty. It has no way to receive a recipient from the screen that opens it, so ContactDetailsFragment's second action can only open a PlaceholderFragment. I'll give SendFragment a companion factory that takes a Contact and stores contact.walletAddress.fullBase58 in the fragment arguments. In onCreate I'll pass that string to viewModel::onContactClick, which is the same path the form already uses when a contact is picked, so no new view-model logic is needed. I'm using arguments rather than a setter or a shared object because arguments survive recreation. I'll guard the call with savedInstanceState == null so a restored fragment doesn't reapply the address over whatever the user has changed since.

In ContactDetailsFragment, handleSecondAction will open the send screen only when fragment.contact is non-null. The contact-book test should assert two things: the top fragment is a SendFragment, and the contact's full Base58 address appears on screen. It should no longer expect the "Send" placeholder title.